In the shopping cart list, only items whose isUse is 0 are treated as expired. Items with any other unavailable isUse value are grouped as effective. This puts the divider before the expired section in the wrong place. Any isUse other than 1 should count as expired.

Right now findFirstExpireIndex walks the list and returns the first index whose goodInfo has getIsUse() equal to 0, or -1 if there is none. The adapter uses that index to decide which EffectiveShopViewHolder row shows view_partition. The divider goes on the row just before the first expired item, or on the last row when findFirstExpireIndex returns -1. Any isUse value other than 0 or 1 is not caught, so such an item counts as effective and the divider lands after it.

I'll flip the test to getIsUse() != 1. This treats 1 as the only usable state rather than listing the unusable values one by one. That way, new states fall into the expired group by default. Null entries and null goodInfo are still skipped. I'll also update the comment in onBindViewHolder that says only 0 matches. Other places that decide the view type from isUse probably use the 0 check too, and they still need a look so the holder type matches this index.

A test should put an item with an isUse value other than 0 or 1 after effective items. It should check that the divider sits on the row before that item. It should also check that a list with only isUse 1 items puts the divider on the last row.